Several Android calls in the app pass bare magic values instead of the platform's named constants. Examples are the literal 0 for the shared-preferences mode and the string "input_method" for the system-service lookup. The code should use the named framework constants so the intent is clear without a comment and mistyped literals can't slip in.

In SettingsWatermark.onBindView I open two SharedPreferences files, "watermark_edittext_empty" and "addWatermarkContent", each with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. Using the constant directly makes that comment unnecessary, so I drop it. Behaviour stays the same because the value is identical, and the preference names and keys read afterwards don't change. I need to check that Context is imported in this file; getContext() is already used, but the type itself may not be imported yet.

The same cleanup applies elsewhere. NotePreviewLayout calls getSystemService("input_method"), which should become Context.INPUT_METHOD_SERVICE. Other places with similar literals probably need the same treatment. There's no logic to test beyond the code compiling. A quick check that the watermark option text still reflects the stored flag, and that the soft keyboard still appears when editing a title, confirms nothing regressed.